The inventory operations bottom sheet loses its click listener when it is recreated, for example after rotation or process death. Tapping an operation then does nothing or fails. The sheet should always report selections back to the inventory screen that opened it, even after recreation.

Right now InventoryFragment opens the bottom sheet on the activity's support fragment manager. The sheet's mListener is probably only set by whoever creates the dialog. When the system recreates the sheet, the framework builds a fresh instance, so mListener stays null and operation taps are lost. I want the sheet to find its listener again by itself. In onAttach, only when mListener is still null, I'll use getParentFragment() if it implements onInventoryOperationClickListener. If not, I'll fall back to the host context, so activity hosts keep working.

For the parent-fragment path to succeed, InventoryFragment has to show the sheet with getChildFragmentManager() instead of requireActivity()'s manager. That ties the sheet to the fragment's lifecycle. I'm keeping the null check so a listener assigned before attach is not overwritten.

A test should rotate with the sheet open, tap an operation, and confirm InventoryFragment receives the callback. Other call sites of this dialog still need a look.